The document edit wizard's header button shows net and gross totals that it sums on its own from the document lines, while saving the document computes the stored worth with a separate copy of the same loop, and only the saved worth is rounded to two places. The totals shown while editing should always match what gets saved, so there is one calculation to keep right.

Right now `Document.saveDocument()` sums quantity times net and gross price over `documentDetailsList` and rounds both to scale 2 with HALF_UP. `BaseDocumentEditWizard.showWorth()` repeats the same loop but passes the raw, unrounded sums through `doubleValue()` into `ValueFormatter` with format "C". How that formatter rounds still needs a look, but if it differs from HALF_UP at scale 2, the header can show a different amount than the one that ends up in `worthNet` and `worthGross`. Two copies of the summing logic also invite drift.

I'll pull the summing and rounding into a public method on `Document` that returns the rounded net and gross, and have both `saveDocument()` and `showWorth()` call it. I can't just call `saveDocument()` from the wizard, because it also changes status (KReceivedForEdit becomes KRVerified, KIncorrect becomes KNew) and sets `createDate`. So the new method must be side-effect free. Returning a two-element array keeps it to one pass. An empty detail list gives zero for both. A test should check that the method rounds HALF_UP to two places, that calling it leaves status and the worth fields unchanged, and that `saveDocument()` stores exactly what it returns.